The fields in GameCanvas have names that don't match what they hold. The screen is called cachedX, its sub-state cachedY, the title wobble counter offsetC, and the menu cursor dialogCount. This makes the code and its tests hard to read and easy to misread. Rename them so each name says what the field means, and keep behaviour exactly the same.

GameCanvas keeps the screen number in a static cachedX, set by changeScreen, and the sub-state in cachedY, set by setState. Both start at -1. The main-menu cursor sits in dialogCount, which wraps from 新游戏 at 0 to 更多游戏 at 6. The logo wobble counts in offsetC. Other fields are mislabelled the same way: menuItems holds help text, loading tracks music, and choiceLabels and menuSelection are really the dialog lines and the speaker id. I'm renaming them to currentScreen, currentState, menuIndex, wobbleStep and so on. The values, the statics and the logic stay untouched.

The tests reach private fields by name through Play.get, so every string key has to move in step with the field. A renamed field with a stale key probably fails only when that test runs. In TitleTest I keep the assertions as they are: wobble reaches 5 with state 0, and after FIRE the screen is 3, the state 4 and the menu index 0. The other tests need the same pass.